The ad manager no longer compiles against the rest of the app. Analytics, the service locator and remote preferences now live in other packages. App preferences are read and written as plain properties rather than getter and setter calls. The application object is reached through a static accessor. The main screen also expects the ad manager to accept a "screen resumed" notice and to say whether ads have been removed. Bring the ad manager in line so the app builds again. Ad-click counting and the click-limit cooldown must behave exactly as they do now.

AdManager keeps its click bookkeeping in one preference string of the form "<first click time>#<click count>". isClickCooldownActive reads it, splits on "#" and parses both halves. recordClickAndCheckLimit reads it and checks from.isOlderThan(). If that is true, it writes back the same start time with the count plus one. Otherwise it starts a new window with the current time and a count of 1. It logs the stored value through AnalyticsTracker and returns true once the count is at or above NetworkStatus.getClickLimit(). Today all of this goes through AppPref.instance with getAdClickedCount2() and setAdClickedCount(...). The click handler reaches the application through VpnApplication.instance.

The code around it has moved on. VpnApplication now exposes only a companion getInstance(). AppPref is used as an object with mutable properties: MainActivity assigns canShowSpeedTestRedDot, VpnApplication increments enterAppTimes, and RateManager reads hasRateDialogStarVersion. The new NetworkStatus imports PreferencesProvider from com.core.feature.config.remote. VpnApplication imports ServiceLocator from com.core.feature.service.locator. AnalyticsTracker and EventTracker are imported from app.vpn.common.main.home.stat elsewhere. So the errors here come from stale package names and the old accessor style, not from any logic change.

I will change the imports to the new packages and call VpnApplication.getInstance(). The click string becomes AppPref.adClickedCount, read and assigned directly. I will keep the local mgr alias in recordClickAndCheckLimit, now pointing at the AppPref object, so the body keeps its shape. I could have added compatibility getters to AppPref instead. But the rest of the app has already moved to properties, and a second naming scheme would help nobody. The log line still reads the value after the write, so it reports the updated count. The format, the split and the parsing stay the same. That means a malformed stored value still fails in toLong or toInt just as before. I am not changing that here.

The main screen also needs two members that AdManager lacks. onResumed only logs through logInfo, since there is no resume-time ad work to do yet. isAdRemoved returns false. Ads are removed only by a purchase, and nothing here makes one. The other MainActivity calls, isPlacementReady and showInterstitialAd, are not added in this part of the file. I still need to check that they exist elsewhere in AdManager under those names. I also need to confirm that AppPref really declares adClickedCount as a read-write String with a default that parses, probably a "time#count" seed.

A test should pin down the click window. With the network up, the first click in a fresh window stores the current time and a count of 1. A later click while from.isOlderThan() is true increments the count and keeps the start time. recordClickAndCheckLimit returns true exactly when the count reaches the configured limit, which defaults to 3 when remote config is empty. With no network, both recordClickAndCheckLimit and isClickCooldownActive return false without touching the preference. isAdRemoved should always be false, and onResumed should have no side effect beyond logging.